The DSign PKCS#1 signing method always returns an empty string, so callers never get a signature and see no error code or message. It should sign the plain data with the configured digest and return the Base64 signature. On failure it should report the error through the usual error fields.

Right now the method only clears `strErrMsg`, starts `strRtnValue` as an empty string with `signedData` null, and returns that empty string. Nothing is signed. Nearby code has the same gap: the raw RSA/SM2 sign methods in `CryptoImpl` return null, the certificate-based verify never calls the device, and the Base64 PKCS#1 path in `SVSCrypto` encodes a null `pkcs1Data`. I'll fill those in as well, so this method can hand off to `crypto.p1SignData` instead of doing its own signing.

Inside a try, I first validate the application identifier with `checkApplyIDorDN`. Then I resolve the digest from `config.getDigestAlg()` through `getDigestAlg`. A result of 0 means the setting is unset or unknown, and I fall back to 2. I sign with asymmetric algorithm 65536 and no signer ID, then Base64-encode the result. I catch `SVSException` and store its errno and message in `longErrCode` and `strErrMsg`, matching this class's error-field style rather than throwing. On failure the caller still gets "".

Tests should check that the returned signature verifies against the RSA certificate, that it fails on altered data, and that the digest fallback works.